The upload service misbehaves in two ways. Triggering an upload can crash if the periodic-run handler is not there yet. And when one note's photos cannot be read, the whole upload pass stops quietly. Instead, that note should be skipped and kept for later, the rest should still upload, and real cursor failures should not be hidden.

When an upload is requested, the code takes the semaphore and calls handler.removeCallbacks(delayedJob, null) to cancel the pending periodic run. Nothing guards against handler being null. Probably it can be unset when a request arrives early or late in the service's life, which gives a NullPointerException. I copy it to a local and check it, so the field is read once. If there is no handler, there is nothing to cancel, so skipping the call is correct.

In the note loop, getNotePhotos can throw IllegalStateException. The outer catch covers the whole loop, prints the trace and swallows it, so one bad note silently ends the pass. I catch it around the photo read and `continue`, leaving that note and its photos in the database for a later pass. This assumes `continue` still advances the cursor, which I need to confirm from the loop header. I then make the outer catch rethrow, so other cursor failures reach the caller, while finally still closes the cursor. Callers of this method still need a check on how they handle the exception. Tests should cover an upload request with a null handler, and a note whose photo read throws: it stays, and the next note uploads.